In SubmitFeedScreen's feed submission code, the buffer that collects the server's reply from insert.php is named tmpbuf, and its comment says it holds request parameters. Both are misleading: the buffer only ever holds the response body that becomes the message. The name and comment should say what the buffer really holds, and behaviour should not change.

Right now tmpbuf is declared next to a comment saying it is for request parameters. The request parameters are actually built by appending onto insertUrl. tmpbuf is only created when getResponseCode() equals HTTP_OK. It then fills byte by byte from hc.openInputStream(), each byte cast to char, and afterwards becomes message through toString() if it is non-null. So both the name and the comment lead a reader toward the request side when the buffer is purely the reply. I'm renaming it to replyBuffer and changing the comment to say it is for the reply. I could have kept tmpbuf and fixed only the comment, but a generic name still hides what the buffer is for.

This is a rename only. The null check still has to work: on a non-OK response the buffer stays null and message stays null. The byte-to-char reading stays as it is, and its existing comment already explains that only the "1" or "0" reply is checked. Every use of the variable inside this method has to be renamed together, including the finally-adjacent null check. No test should see a difference, and an existing submission test should pass unchanged.